Date helpers and the toast utility are imported from two places. Some classes use the module-local DateUtils and app.util.ToastUtils, while others already use the shared app.util.DateUtils2. The product list adapter should move to the shared DateUtils2 helper and the app.log ToastUtils, so that label time-window checks and toasts behave the same as elsewhere.

MainProductAdapter imports com.calvivik.m.proposal_v2.utils.DateUtils and app.util.ToastUtils. It uses DateUtils.isBetween on each label's tag start and end times to decide whether the label is shown. The parallel MainProductItemView, Customer, ExemptDao and ProposalPerson are moving onto app.util.DateUtils2, and the ToastUtils import moves to app.log. I want the adapter consistent with them so that the local DateUtils has fewer callers.

The fix is a swap of the imports plus the single isBetween call. I am not wrapping DateUtils2 in a local adapter, since the other classes call it directly. One thing still needs a look: DateUtils2.isBetween must treat null or empty start and end times, and the boundary instants, the same way the old helper did. Otherwise labels could appear or disappear unexpectedly. A test should pin down that a label inside its window is added with its back colour, falling back to Color.GRAY, and that one outside its window is skipped.